The filter bottom panel's content lambda still uses the old UI wrapper types: a UI-specific composer, a UI-specific modifier, a node-updater helper and a custom single-argument callback type. The surrounding composition code now uses the shared composer and modifier types, the shared updater and the standard Kotlin function interfaces. Because of this mismatch, the panel no longer lines up with the helpers it calls. The panel should use the same types as its neighbours. It should still lay out the discrete gauge or the section header, followed by its spacer, exactly as it does today.

Today `invoke` casts its second argument to `UiComposer` and starts from `UiModifier.EMPTY`. It materializes a `UiModifier` through `CompatUtils.materialize`. It pushes the measure policy, locals, composite key hash, node init and modifier through `NodeUpdater.set` and `NodeUpdater.init`. When it hands the remembered single-argument callbacks to `ComposeHelpersKt.MetricGauge` and `ComposeHelpersKt.SectionHeader`, it casts them to `Callback`. The rest of the body reads the remembered slots and picks a branch using replace groups keyed per branch. None of that depends on the wrapper names.

The need comes from the wider migration. Neighbouring code such as `ComposeGroupHelper.mainToolbarHost`, `SwitchLambda2` and `UiRenderLambda` now takes `Composer`, and `mainToolbarHost` casts to `ComposerImpl`. It uses `Modifier2` and reads `ComposerEmpty.empty`. It implements or passes `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` where it used to use the custom functional types. This lambda is part of that same composition path, so it has to speak the same types. If it does not, the composer handed in from the caller and the parameters of the gauge and header helpers will not agree with what this file expects. I still need to confirm that `MetricGauge` and `SectionHeader` now declare `Function1` for those callback slots. That is probably the case, given the direction of the other files.

I am keeping this a straight type substitution and not adding adapters that wrap a `Callback` into a `Function1`, or a `UiComposer` into a `Composer`. Adapters would leave two parallel type families in play. They would also put extra objects into remembered slots, where identity matters for `updateRememberedValue` comparisons. The body's structure stays untouched: the skip check on `(intValue & 17) != 16`, the setter order before and after `INIT_NODE`, the group keys and the trailing change-flag zeros. The only new import is `kotlin.jvm.functions.Function1`. `Function0` is already imported and still used for the node factory and the other callbacks.

The risky edge is the casts. `rememberedValue2` and `rememberedValue7` are created in the remember blocks and then cast at the call site. If the objects stored there do not implement `Function1`, the composable fails with a `ClassCastException`, and only on the branch that runs. So I need to check that the action classes constructed for those two slots implement the standard interface. The same applies to the `Function0` slots, which are unchanged. A second point to verify is that the shared `Composer` exposes `shouldExecute`, `getCompositeKeyHash`, `getCurrentLocals`, `getApplier`, `startReplaceGroup`, `endReplaceGroup` and `updateRememberedValue` under these names. `SwitchLambda2` calls `shouldCompose` on its composer, so the skip method name needs a look. The class still implements `Callback3`. Whether that interface should move along with the others needs a look too.

Beyond this file, everything that passes a composer into this lambda has to pass the shared type. `CompatUtils.materialize` must return `Modifier2`, and `Updater` must offer the same `set` and `init` overloads that `NodeUpdater` did, including the int overload used for the key hash. Any remaining producers of the old `Callback` objects for these two slots also have to change.

A test should compose the panel once with `isDiscreteSlider` true and once with it false. It should check that each branch renders its control and the 8 dp spacer. It should fire the single-argument callback from both the gauge and the header, to prove the casts hold at runtime. It should then toggle the branch and confirm the other branch's remembered callbacks are not reused. Recomposing with unchanged flags should skip the body, and a fresh node should receive its measure policy, locals, key hash and modifier in the existing order.